The account switcher reads its layout alignments from the shared alignments holder by fixed names: its column's start edge, a row's content vertically centred at the start, the icon centred, and the radio button at the end. The holder has none of these, so the switcher cannot lay out.

Today the Alignments object exposes alignments such as bottomCenter as @JvmField values of BoxAlignment. That lets Java read them as plain static fields. The account switcher needs five more: a horizontal Start for its column, CenterStart for a row's content, Center for both the icon's box and the icon, and CenterEnd for the radio button. It holds them by the types BoxAlign and HorizontalAlign, not BoxAlignment. Those are thin classes that delegate every member to the Compose Alignment or Alignment.Horizontal they wrap. So I add the five as @JvmField values of those types, each wrapping the matching Compose constant.

Both icon entries are Center. I still keep them as two names, because the switcher reads each one separately. A comment records what each one is for. The wrappers only delegate, so they change no layout behaviour. A test should check two things. First, each field is reachable as a static from Java. Second, each wrapper's align result matches its Compose constant for a given size and layout direction, in both LTR and RTL, since Start and End flip.